Starting a Bluetooth sync from the dashboard's sync button is fragile. DejaLink.isBluetoothOn assumes the Bluetooth adapter has already been set somewhere else. When nothing has set it yet, the check dereferences a null adapter instead of answering.

What I want is this. When the dashboard's sync type is Bluetooth and Bluetooth is off, the user is told to turn it on. When it is on, the phone syncs with the desktop over it. The Bluetooth sync should also be tested the way users actually start it, not by calling into the sync directly.

Today, isBluetoothOn returns false below SDK 5. Otherwise it calls m_bluetoothAdapter.isEnabled() straight away, and its comment says the adapter must already be set. Whatever path fills m_bluetoothAdapter, the dashboard's sync button can probably reach this check first. That happens on a fresh activity, and in a Robolectric run where no setup code touched Bluetooth. The result is a NullPointerException rather than the "Bluetooth not on" prompt. The existing Bluetooth test, bluetoothSyncMovesRecordsBothWays, never notices. It calls syncWith(7, ...) and drives WifiSync directly, skipping the dashboard and the Bluetooth-on check entirely.

The fix in DejaLink is small. When m_bluetoothAdapter is null, I take the phone's default adapter through BluetoothAdapterHelper.getDefaultAdapter() before asking isEnabled. I prefer this to hunting down every caller and making sure each initialises the field first. The check is the one place that needs the adapter, so making it self-sufficient covers every route to it. The SDK-below-5 early return stays ahead of this, so old platforms still never touch the adapter. The comment needs updating to say the default adapter is taken when none is set.

One edge case I'm not handling here is a device with no Bluetooth at all. There, getDefaultAdapter likely returns null, and the check would still fail. Whether that case is guarded elsewhere still needs a look. The test environment always provides an adapter.

On the test side, I'm replacing the direct Bluetooth test with one that goes through the dashboard. It sets syncType to 7 and builds a DesktopPeer. It taps sync with Bluetooth off, idles the main looper, and expects ShadowAlertDialog's latest alert to carry the bluetooth_not_on string. Next it enables the default adapter and clicks linearLayoutButtonSync again on the same DejaLink instance. It asserts the click was handled. A separate thread plays the PC. That thread waits for WifiSync.m_cBluetoothServerSocket to appear and connects a remote device through the shadow server socket. It then runs peer.sync over the socket's output sink and input feeder.

Because the PC now runs on its own thread instead of inside syncWith, the main thread has to drive the looper until the sync dialog reports completion. The Wi-Fi dashboard test already does exactly that loop. I'm pulling it out into a helper, assertSyncCompletes, that both tests share. It idles the looper, reads TextViewStatus from the latest dialog, keeps idling until the text matches key_syncComplete, and asserts it. The Wi-Fi test then just taps sync, calls the helper, and checks the records and lastSyncWifi as before.

For Bluetooth, after completion I join the PC thread with a 10000 ms bound so a hung peer can't stall the run. Then I assert records moved both ways and lastSyncWifi was stamped. The test pins down three things: the prompt appears when Bluetooth is off; no crash comes from an unset adapter; and a real two-way sync happens over RFCOMM once it is on. I also need the ShadowAlertDialog import. The class comment should now say Bluetooth (7), like Wi-Fi (3), is started from the dashboard, and that Bluetooth being off is asked about.